The "no data" coroutine for the stat screen extends a SuspendLambda imported from a local coroutines package, and it uses a one-argument create. That means it does not follow the Kotlin coroutine runtime's contract, so it cannot be launched through the standard machinery. The class should conform to kotlin.coroutines.jvm.internal.SuspendLambda, the same as the sibling no-data and row-color coroutines, so that it builds and runs against the real runtime.

Today StatActivityNoDataCoroutine extends SuspendLambda from an unclear local coroutines package. It passes only the completion to super and overrides create(Continuation). Its invoke casts the second argument to Continuation, calls that one-argument create, and runs invokeSuspend with Unit. The Kotlin runtime's SuspendLambda expects something different. The constructor takes an arity plus the completion, and a two-parameter lambda overrides create(Object, Continuation). Without that, the super call does not match the real base class. I want to switch the import to kotlin.coroutines.jvm.internal.SuspendLambda and pass arity 2 with the cast completion. I also want to change create to take the receiver value and the continuation, while still building a fresh instance bound to this$0. Invoke should forward both arguments.

I would rather align with the runtime type than keep a private base class. The sibling coroutines for StatUser, MyStatFragment and the league adapter are moving the same way, so all of them would share one contract. Typing Function2 as <Object, Object, Object> keeps invoke's erased signature intact. The receiver is still ignored by the body. A test should launch the coroutine through a scope and confirm that each invoke produces a new instance and that the no-data behaviour still runs on the activity.